The in-app web pages need tests that pin down how they handle links and bridge calls. On the landscape board page, a link followed on the page should load in that page's own web view. On the job link page, a link on the page's own host should load in place. A link to any other host should go to an outside viewer while the page stays where it was. On the gesture password page, the page's request for the deleted-log reminder arrives on the page's own thread, not the main thread. It must still show the "[该日志已被删除]" dialog and must not fail.

These page tests currently check only what each activity does on open. The landscape test opens H5WebLandscapeActivity and checks that the first URL loaded and that the orientation is landscape. The job link test checks that the top bar is hidden, then goes straight to bridge calls such as transmitClerk. The gesture test covers the title, downloadFileAndShow and onBackHint. None of them checks what the WebViewClient does when the page follows a link. None of them calls a bridge method the way a real page does, which is from a thread other than the main one. Those two paths are where the behaviour can break without any test noticing.

For links, I call the client's shouldOverrideUrlLoading directly through page.shadow().getWebViewClient(), passing page.web. Then I look at page.lastUrl() and at the next started activity. On the landscape page, a second URL on the same board path should become the last loaded URL. The job link page needs two cases. For the off-host case, I use a link to another host and assert that lastUrl() is still the original notice URL. I also assert that an activity was started with Intent.ACTION_VIEW and with the link as its data string. For the same-host case, I use another notice id under WorkTests.baseUrl() and expect it to load in place. Testing only one of the two would let a client that does one thing for every URL pass.

Reading the started activity right after the off-host call matters for the order of the test. The gesture test already uses getNextStartedActivity for the download intent, so consuming intents in sequence fits the pattern there. Here I take the outside-viewer intent before the later transmitClerk calls, so they still see their own started activities.

For the reminder, a Robolectric test runs everything on the main looper. Calling page.call from the test thread would hide any problem with calls that arrive from elsewhere. Instead I take page.bridge() and call remindDailyDelete through WorkTests.callBridge on a plain new Thread. Any Throwable goes into an AtomicReference, and I join the thread. If something failed, I rethrow it as an AssertionError with the cause attached. Otherwise the failure would stay on the worker thread and the test would still pass. After the join, I run WebAppJobsTest.idle() so that work posted to the main looper runs. Then I check that ShadowDialog.getLatestDialog() contains "[该日志已被删除]". The check confirms both that the call does not throw off the main thread and that the dialog still appears once the UI work runs. The test method now declares throws Exception because of join().

I would rather drive the real client and the real bridge object than use a mocked WebView or only inspect the page source. The client and the bridge are what a page actually reaches. The existing WebPage helper already exposes the shadow, the web view and the bridge, so nothing new is needed beyond importing AtomicReference.

The draft tests for the web app and task pages are changing in the same effort. Drafts are now read from LKSPUtil under BTSPKey.WEB_DRAFT_SP. Those tests also check that the page cannot read or overwrite sp_user_id, and that quotes and line breaks come back escaped inside the callback. That part lives in those files, not here. This file only needs to cover link handling and bridge threading for the page activities it already owns.